The order list screen, MallMyOrderActivity, imports its tab-select listener and its swipe-back helper through unclear short package paths. That makes the code hard to read and out of step with the other mall screens. It should use the real tab layout listener and SwipeBackHelper types, and keep swipe-back turned off on this page.

Right now initView calls c_2.c(this).b(false) before initTitleBar. From how the sibling activities use it, this probably fetches the current swipe-back page and disables the gesture. OnTabSelectListener also comes from an unclear package. The other screens in this set are moving to com.jude.swipbackhelper.SwipeBackHelper and to readable imports, so this file should do the same. I'm changing the two imports rather than wrapping them, because callers only need the library types. I'm keeping the order of calls in initView so swipe-back is disabled before the title bar and tabs are set up.

I'll replace c_2.c(this) with SwipeBackHelper.getCurrentPage(this). The chained .b(false) stays for now, as it does in MallMainActivity. Several siblings call setSwipeBackEnable(false) instead, so it still needs a look whether b(false) resolves on the returned page. A build of this file, plus a check that the page cannot be swiped back, should confirm that. The tab listener callbacks also need to match the flyco interface.